When I edit a saved scene whose start condition is a door sensor, open its condition detail, and confirm without changing anything, the scene is saved with the wrong data value. The "door opens" condition does not survive an unchanged round trip, and the air sensor condition probably has the same problem. Separately, tapping confirm before the sensor list has loaded must not crash. It should simply do nothing.

When the detail screen restores a saved condition, the 0x15 branch sets selectChildPosition from ifBean.getData() but leaves selectValue alone. Other sensor types get selectValue filled in from the switch, usually from getShowData(). The confirm handler probably builds the condition's data from selectValue, so an unchanged door condition is saved with whatever selectValue held before. I'll also set selectValue to selectChildPosition in the 0x15 branch. The air sensor also keeps its data as a child row, but that switch has no case 5, so I'll add one that takes selectValue from getData() rather than getShowData(). I still need to check that the confirm path reads selectValue for both of these types.

The right-button listener calls mSensorDetailsInfos.get(selectGroupPosition) even when the query hasn't returned and the list is still null. Disabling the button until the list loads would also work, but an early return when the list is null is smaller and leaves the UI state alone. A test should reopen a saved door condition (seid 15000001, cond 2, data 1), wait for the adapter, confirm, save the scene, and assert the stored "if" is still exactly that.